Saving a downloaded file into the device's Downloads folder from the pro import screen can crash the app if writing fails, for example when the content resolver rejects the insert or the stream breaks mid-copy. The failure should be logged and the app should keep running. The "saved" message should appear only when the file was actually written.

Right now the save routine builds `ContentValues` with the Downloads relative path and inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. If the returned uri isn't null, it copies `responseBody.byteStream()` into `resolver.openOutputStream(uri)` and then calls `showSavedMessage()`. Nothing catches errors, so any exception from the insert, the stream open, the copy, or the `outputStream!!` null assertion escapes and probably brings the fragment down.

I'll wrap the whole insert-and-copy block in a try/catch on `Exception` and report it through `Logger.logThrowable`. Catching only `IOException` would miss a `NullPointerException` from the `!!` and any `SecurityException` or `IllegalArgumentException` from the resolver. I'm also moving `showSavedMessage()` inside the try, after the copy, so a failed write never shows success. A null uri still skips saving silently, as it does today. A partially written Downloads entry may be left behind after a failure, which I'm not cleaning up here. A test should force `openOutputStream` or the copy to throw, then check that nothing crashes, the throwable is logged, and no saved message appears.